The upload screen misreports upload events. Progress updates do not move the progress display, finished uploads end up paused, failed ones disappear, and the "reset" message only clears lists. The creation-time message loses its value. Each event should produce its matching effect on the upload list.

The handler turns message codes into calls on the uploader, but most cases call the wrong method. Code 1 carries progress in arg1 yet calls refreshGroupState. Code 2 signals completion but calls pauseItem. Codes 4 and 5 are failures but call removeItem. Code 6 calls clearLists. Code 3 reads arg1 as if it were a retry count and calls retryItem. I plan to route code 1 to setUploadingProgress, code 2 to completeItem, codes 4 and 5 to cancelItem, and code 6 to resetAll. For code 3 I will call setCreateTime. I will also rewrite the comment so it states that only code 1 reads arg1.

The creation time is a long, and arg1 is an int that cannot hold it. So code 3 should read a Long from obj instead. Every sender of code 3 probably needs checking: each must put a Long in obj, because a missing value throws at longValue() and a differently typed value throws at the cast. A test should send each code and confirm the matching uploader call, and check that code 3 passes the exact long value through.